The Utils helpers that measure elapsed time since a stored stamp, along with their unit enum, are spelled "Tima" instead of "Time". Every caller has to repeat that misspelling, which makes the API harder to find and read. The names should be spelled correctly everywhere. Behaviour, the stored preference keys and what callers get back must stay exactly the same.

Utils exposes an enum of units (seconds, minutes, hours, days) and two static methods. The check method reads a long from the "myprefs" SharedPreferences under the given key. If the key is absent, it stores the current time and returns false. Otherwise it returns whether the elapsed amount in the chosen unit is at least the requested amount. The set method just writes the current time. All three identifiers carry the "Tima" typo, and the check method calls the setter internally, so that call must be renamed too.

This is a pure rename. I won't keep deprecated aliases under the old names, because the callers are inside the project: Dialogs.needToShowBuyPro, Ads.showAds, Ads.canShowInTime, the first-start registration in Ads, and TimeSettings. I'll update them all in the same pass. The key strings ("needToShowBuyPro", "canShowInTime", "registerFirstAppStartTime", TIME_KEY) and the "myprefs" file name must not change, or stored stamps would be lost. A full compile is the real check. Any other references, such as tests or reflection, probably still need a search.